The location client still calls a permission helper through the short, unclear names `androidx.core.a.a` and `a.a(...)`. These do not match the public AndroidX API, which makes the code hard to read and tied to odd symbols. It should use the standard, named AndroidX call with the same behaviour.

Before it gets the fused provider client and the settings client, the location-request method calls `a.a(contextWr.get(), Manifest.permission.ACCESS_FINE_LOCATION)` from the `androidx.core.a` import. Its result is thrown away. I can't tell from the names what `a.a` is. From the argument shape and how the sibling files use the same call, it is the self-permission check, and the public form is `ContextCompat.checkSelfPermission` in `androidx.core.content`. The same rename is going into `PermissionHandler`, `ActivityMap` and `OrderDetailActivity`, so this file should match them.

I'm only renaming here. I'm not changing semantics, so the call keeps the same position and arguments, and the provider and settings clients are still set up right after it. Gating updates on the discarded result is a separate behaviour change that needs its own look. The same goes for the case where `contextWr.get()` returns null. A test should confirm that the class builds against standard AndroidX and that client setup and the `shouldLocationResolve` path work as before.